On the scenic shop detail screen (JingDianYouActivity), tapping the back arrow in the header does nothing, so the user is stuck unless they use the system back key. The header's back button should close the screen and return to the nearby services list it was opened from.

The activity's onClick dispatches on the view id. Today it handles the collect button, act_c3_shenbian_list_shoucang, which calls ShouCangUtils to add the shop to favourites. It has no branch for the back view, act_c3_shenbian_list_fan, so a tap on it falls through and nothing happens. I am adding a case for that id that calls finish(), next to the existing cases. I should check that the back view actually has the activity set as its click listener. If it doesn't, the new case is never reached. Using the activity-wide listener fits how the collect button is already wired, so I prefer it to a separate lambda on the view.

In the Robolectric test class I'll add a test. It opens the screen with trip "1" through the existing open helper, taps the back view using the same tap helper, and asserts that isFinishing() is true. That needs assertTrue imported, and the class comment should mention the back button.